In PhotoCopyApplyActivity, getting the view model and turning on the toolbar's back arrow goes through opaque calls: a helper class under an unrelated crypto package, and a method named `p`. Replace them with the standard lifecycle and action-bar calls so the screen is readable and matches the other activities being updated the same way.

Right now getViewModel builds a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelFactory`, then calls `q(PhotoCopyApplyViewModel.class)`. From its arguments and the cast, it acts as a view-model provider. In onCreate, after setSupportActionBar, the code calls `supportActionBar.p(true)` when the action bar isn't null. Judging by how toolbar setup normally goes, that is probably the "display home as up" switch. Nobody can tell either of these from the names, and pulling a crypto-library class into UI code is a risky dependency. So I'll use `androidx.lifecycle.ViewModelProvider(...).get(...)` and `setDisplayHomeAsUpEnabled(true)`. That matches CompetitionsActivity, CollectionMasterActivity, the feedback activities and ProjectActivity.

The result should be unchanged. The null check on the action bar stays, and the same factory and class are passed. I still need to check that androidx lifecycle is on the classpath for this module. A test should confirm that the view model is the factory-provided instance of the right type and that the up arrow appears.